In the dialog that sends a crush request from the top-ten desired profiles, the local list holding the conversation starters passed to the message tips fragment is named `accuracyArgs`. The name misleads readers about what is passed. It should reflect that the list holds message tips, with no change in behaviour.

Right now the click handler builds a `WishCrushRequestMessageTipsFragment` and copies `wishCompatibility.conversation_starters` into an ArrayList of `ConversationStarters`. The comment next to the copy explains that `putParcelableArrayList` only takes that type. The list goes into the bundle under the key "message_tips", next to the "header" string. The list is called `accuracyArgs`, which has nothing to do with conversation starters. It is probably left over from a similar accuracy dialog pattern, and it makes the code harder to follow.

I'll rename the local to `messageTips` so it matches the bundle key and the fragment it feeds. The variable is only used locally within this block: where it is declared, where `Collections.addAll` fills it, and where it goes into `putParcelableArrayList`. So nothing outside this block needs to change. The bundle key stays "message_tips", so the fragment reads exactly what it read before. No new test is needed, because behaviour is unchanged and a compile check covers the rename.